The home page response is missing data the navigation drawer needs. The drawer cannot list the store's CMS pages or know whether the customer has a seller account and whether the marketplace approved it. The drawer should show these pages and the seller entries that fit the account.

CartState already models the homePageData response. Its fields use @SerializedName and @Expose, ending with the promos list. The server probably already sends the CMS list under "cmsData", and the seller flags under "sellerAccount" and "sellerApproval", so reading them here avoids an extra request. A second home-style call would be redundant.

Each CMS entry only needs an id and a title. The drawer row shows the title, and a tap passes both to the launcher. The page's content is fetched later by id through getCmsPageData. Both seller flags default to false, and the CMS list defaults to empty. If the keys are absent, the drawer then shows no seller entries and no CMS rows. An explicit JSON null would probably still overwrite these defaults, so I need to check that callers guard for it.

The drawer's categories wait on the catalog's sub-category screen. For now I keep them as an untyped list with no @Expose. This probably keeps Gson from filling it, if the Gson instance excludes unexposed fields, which I need to check. Its name, addresses, does not match the comment about categories, which is unclear.

A test should parse a sample response and confirm that cmsPages receives each id and title in order. It should also confirm that both flags map correctly, and that missing keys leave the defaults in place.